The KYC screen's scaffold body should be rendered by the form content composable that now handles its own layout. That composable takes the scaffold padding and a source for the slide-in offset, and its callbacks have different parameter names. Today the screen still builds the old form call, applying padding and offset through modifiers and passing the old parameter names. The screen needs to move to the new content API. The slide-in animation must keep moving in the same direction, and every field, toggle and submit callback must stay wired to the same handler.

Right now KYCScreen animates an integer `offsetY` and passes it to KYCForm inside a Modifier: `.padding(padding)` followed by `.offset { IntOffset(0, offsetY) }`. Because that offset lambda runs in the layout phase, the animated state is read late and KYCScreen does not recompose on every animation frame. KYCForm also receives the screen's `rememberCoroutineScope()`, and the comment notes that the scope is cancelled when KYCScreen leaves composition.

The content composable I want to call is KYCScreenContent. It takes `paddingValues` and an `offsetDelegate` of type IntState instead of a modifier, and it renames several callbacks: `kycState`, `onUpdateFirstName`/`Middle`/`Last`, `onGenderUpdate`, `onSameAddressChange`, `onSubmitted` and `scope`. The remaining handlers keep their names. So the work here is mostly mapping each argument one to one without swapping any two of them. With padding and offset handled by the content, the imports for `padding`, `offset` and `IntOffset` are no longer needed, and IntState is needed instead.

The subtle part is the sign. KYCScreenContent shifts its content up by the delegate's value, while the old modifier moved it down by `offsetY`. To keep the visual motion the same, the delegate has to report `-offsetY`. I'll put that in a comment at the call site, because it is easy to "simplify" away later. I also won't read the value eagerly and wrap it in a state object. Instead I'll implement the `intValue` getter on an anonymous IntState so it reads `offsetY` only when the content asks for it. That keeps the deferred read the old lambda gave us, assuming the content reads it in a layout-phase lambda; I still need to check that inside KYCScreenContent. The anonymous object is created again on each recomposition of the scaffold body. That costs little, but I'll keep it in mind if the content ever keys anything on the delegate's identity. The coroutine scope comment only needs its name updated.

For testing, the view-model side of KYC already has coverage through the intent flow, so the gap is at the UI level. I'd want a check that the content starts shifted and settles at zero offset once `isVisible` flips. I'd also want to confirm that each callback, especially gender, same-address and submit, reaches the handler it used to.